In DynamicObjectUtils, the serialize and deserialize helpers store each result in a local variable only to return it on the next line. This is redundant noise that style checks flag. Clean it up so each method returns its result directly, with behaviour unchanged.

The serialize method in DynamicObjectUtils builds a serializer option with complex and collection properties included and type excluded. It then assigns the string from DataEntitySerializer.serializerToString to a local named json and returns it. The deserialize method looks up the MainEntityType through EntityMetadataCache, casts the result of deSerializerFromString to DynamicObject, puts it in dyn, and returns dyn. Neither local is used for anything else, so I return the expressions directly. The option setup, the metadata lookup and the DynamicObject cast all stay the same.

The same cleanup is going through FilterBuilderUtils, so I keep this file in the same style. I leave the comment about entityNumber in place, because the typeless JSON still depends on it. Behaviour does not change, so no new test is needed. A round-trip test of serialize and deserialize, if one exists, should still pass.